The `link` method on `SpigotBlockEntity` names its boolean parameter `ridge`, which looks like a typo for the field it sets, `rigid`. This makes the signature confusing to callers and readers. The parameter should carry the field's name, and linking should behave exactly as it does now.

Today `link` takes `other`, a path and a boolean called `ridge`. It gives both spigots a shared random UUID, points each one's `peer` at the other, copies the path into `guides` (reversed on the other side), and sets `rigid` on both from `ridge`. The name `ridge` reads like a slip for `rigid`. Anyone reading or calling the method has to guess whether it means something different from the field. I am changing nothing about how it works. I only want the parameter named for what it is.

Naming it `rigid` shadows the field inside the method, so the local assignment has to become `this.rigid=rigid`. `other.rigid=rigid` needs no `this`, because it is qualified through `other` and reads the parameter. I could have picked some other name to avoid the shadowing, but matching the field is the plainest choice. Callers pass the boolean by position, so no call site needs to change. A test should check that after `link(other,path,true)` both ends report `rigid` as true, and likewise for false.